The résumé test suite covers only a few paths today. It checks that personal info survives an edit and a reopen, and that an education entry with an empty field is refused. Two user journeys have no coverage at all. The first is saving a complete education entry and seeing it again, both on the current résumé screen and after reopening the résumé. The second is opening the pin rules from the pin (topping) dialog and going back to that dialog. Without tests for these, regressions in either flow would go unnoticed, so both need robolectric tests.

The test class logs a seeker in, opens the résumé, and drives screens through helpers such as Screens.started and Screens.waitUntil. It already imports ToppingDialog, so some existing test reaches the pin dialog. From the class doc, the only education coverage is the refusal case when a field is empty. Nothing checks that a valid entry is persisted and rendered, and nothing checks the path from the pin dialog into its rules screen and back.

For the education case I click eduExperienceAdd and capture the started AddEducationExperienceActivity. I type a school name and use the existing confirmPicker helper for the start time, end time and degree (xueli) pickers, then press save and wait until the activity is finishing. The résumé gets the new entry through an activity result, so I hand it over with deliverResult and then look for the school text in eduExperienceContentLayout using the shows helper. That only proves the in-memory update, so I also reopen the résumé and inspect the freshly built layout. The reopened layout should have exactly 2 children. That count probably reflects one seeded entry in the fake backend plus the new one, and I should confirm that against the backend data. Asserting "大专以下" only holds if that is the first option the degree picker confirms by default, which I also need to check. Checking the count as well as the text catches duplicate rendering, and reopening proves the save actually reached the backend.

For the pin rules, I click topTv and wait until a ToppingDialog in the activity's supportFragmentManager has a view, because dialog fragments attach asynchronously. ToppingRuleDialog must be looked up in the pin dialog's childFragmentManager, not the activity's manager, on the assumption that ToppingDialog shows it as a child. This needs checking in ToppingDialog. I click R.id.ruleBtn, wait for the rules dialog's view, then click R.id.back. Then I wait until no ToppingRuleDialog remains and assert the pin dialog is still visible. That pins down the point of the flow: back returns to the pin dialog instead of closing both dialogs.

The only other changes are imports for ToppingRuleDialog and assertTrue, plus an updated class doc describing the new coverage. No production code needs to change.